The drag-to-reschedule listeners still expect a MonthViewFragment for any kind other than 0. The screen that actually hosts those drags is the day view, so that path would fail its host cast. The drag code also relies on a home-grown runtime-check and highlight helper layer instead of the Kotlin runtime and the simple-mobile-tools commons view extensions the rest of the app uses. WeekViewFragment's state is now reached through accessors rather than raw fields. The highlight listener should work with the day and week hosts, and the dragged view should hide while the drag hovers over it and reappear when the drag ends.

DragHighlightListener switches on kind. For kind 0 it casts the host to WeekViewFragment and reads the loadingView field. Any other kind casts to MonthViewFragment. The listener accepts a drag only on the view the drag started from, answers true to location events, and clears the highlight on a drop and on a failed or cancelled drag end. On entry it sets the highlight and breaks out to return false. All of this goes through RuntimeChecks: checkNotNullParameter, areEqual, clearHighlight and setHighlighted. A successful drag end returns early and leaves the view alone.

The wrong host is the real bug. EventDragStarter and EventDropListener are moving their non-zero branch to DayFragment. If this listener keeps casting to MonthViewFragment, the first ACTION_DRAG_STARTED on a day view throws ClassCastException. So the default branch has to cast to DayFragment and read its loadingView. The kind 0 branch must use WeekViewFragment's getLoadingView(), since the starter now writes it through setLoadingView. The RuntimeChecks layer is being dropped in the sibling listeners, so I'll move the null checks and equality test to kotlin.jvm.internal.Intrinsics. That keeps the parameter names "view" and "dragEvent" in the failure messages.

For the highlight I'll use ViewKt.beVisible and beInvisible from the commons extensions rather than keep a private helper. This makes the effect explicit: entering hides the dragged view, and a drop or an unsuccessful end shows it again. Hiding on entry is the intended cue, since the shadow stands in for the view, so the entry case keeps breaking out to return false. I'll keep the two kinds as parallel branches rather than merging them. The only difference is which host type supplies loadingView, and the sibling classes use the same shape. The class comment needs to name DayFragment. Whether RuntimeChecks has any callers left still needs a look before it is deleted.

A test should give both a WeekViewFragment host with kind 0 and a DayFragment host with another kind. ACTION_DRAG_STARTED should return true only for the stored loading view and false for any other view. Entering should make the view invisible and return false. A drop should make it visible and return true. A drag end with a false result should restore visibility, and one with a true result should return true without touching visibility. A mismatched host should still fail the cast.